When RechargeActivity is opened straight from the home "recharge" button, the card has not been read and checked yet. So the screen shows a balance the card was never asked for. The flow should first go through the device sheet, which reads and checks the card, and only then show the recharge screen. The amount the user pays should also be carried through to the result screen.

Right now initViews sets the toolbar and fills balanceText from getBalanceText() no matter how the screen was reached. Nothing guarantees that the card has been read through DialogActivity first. The device sheet is already what SupplyActivity opens to read the card, so I reuse it. I don't duplicate reading logic in this screen. In initViews I check the "vertify" int extra. If it is 0 (absent), I start DialogActivity with vertify=1, apply the push-bottom transition, finish, and return early so no views are wired up. The sheet probably reopens this screen with "vertify" set once the card checks out. That needs a look, so that no loop forms.

Separately, on payNow I set resultStatus.setChargeMoney(amount) before startRecharge, so the result text can show the amount. A test should cover the full path: home tap, first RechargeActivity finishing, sheet, second RechargeActivity with balance "100.00", then paying and getting the result screen with the charged amount.